The extra-forecast screen leaves users stuck when something goes wrong. If parsing the save response fails, the progress dialog keeps spinning and nothing is reported. When loading data for the form fails, or the server returns an unsuccessful response, the progress bar stays visible and the screen sits half-loaded with no explanation. A null failure message can also crash the error path. The manager dropdown also stores the wrong name for each manager. Every failure should stop the spinner and tell the user what happened, and managers should show the correct name.

Right now, in the save call's response handler, the JSONException and IOException catches only print the stack trace. progressDialog is never dismissed there, so the user faces a spinner that never ends. The matching onFailure dismisses the dialog but builds its message with t.getMessage().toString(), which throws a NullPointerException when the Throwable has no message. I'll dismiss the dialog and call GlobalClass.showErrorMessage in both catch blocks. For the message I'll use String.valueOf(...) in every place, because it never throws on null and still passes a real message through unchanged.

The two loading calls further down are worse. One has an empty onFailure, and the other, around line 757, has one too. The first one's response branch has no else, so a non-successful HTTP response does nothing at all. In each of those paths I'll hide progressBar, show the error (response.message() for the unsuccessful case, the throwable's message for failures), and call finish(). The form can't be filled in meaningfully without this data, so closing it makes more sense than leaving the user on a blank, broken screen. Just hiding the spinner would leave the same dead end.

Separately, in the manager list loop, setManager_fullname gets full_name while managerListNames gets name. The display list and the model therefore disagree. I'll use name for both. Full_name is probably a variable from an outer scope, which would explain the mismatch, but that's worth a quick check.

A test should cover four things. A network failure in each load call should close the activity and show the message. A throwable with a null message should no longer crash. A malformed save response should dismiss the dialog. The manager model's full name should match the visible list entry.